When I launch a screen through StartScreen with key=value extras, I can pass strings or key=int:N numbers, but not a list of texts. The topic gallery reads one, so it cannot be opened that way. I want a way to pass a list, including an empty one.

Right now StartScreen splits each pair at the first '='. If the value starts with "int:", it parses the rest into an Integer extra. Otherwise, when there is a key, it puts the raw value in as a String extra. A screen that calls getStringArrayListExtra, such as the topic gallery's imageUrls, gets nothing usable from a string extra. The need is a third typed prefix next to int:.

I will follow the existing pattern with key=list:a;b. The check has to come before the plain-string fallback. I split the items on ';' and pass them through putStringArrayListExtra as an ArrayList. The tricky edge case is "key=list:" with nothing after it. Splitting an empty string would give one empty element, so an empty tail should give an empty list instead. The gallery test passes an empty list, so that case matters. Items that themselves contain ';' cannot be expressed this way, which is acceptable here. A test should pin down that an empty list arrives as size zero and that "a;b" arrives as two items.